The force-update top bar still uses the old `InitiumStandardTextButton` from `app.ui.composable`. It should use the design-system standard text button instead, so the "more details" action looks and behaves like other screens built on the shared design system.

Right now `ForceUpdateTopBar` imports `InitiumStandardTextButton` from `app.ui.composable`. When `isShowMoreButton` is true, it calls that button with `title` set to the localized `moreButtonTitle` and `onClick` wired to `component::onUpdateClicked`. The shared design system has its own `InitiumStandardTextButton` under `my.beeline.hub.designsystem.component.buttons.standard`, and its previews pass the label as `text`. Moving to it means changing the import and renaming the argument from `title` to `text`.

Nothing else needs to change. The `isShowMoreButton` condition stays the same, and clicking still goes to the same update path, as the comment says. I still need to check whether any other screen uses the old `app.ui.composable` button before it can be removed. A UI test should check two things: the button appears only when `isShowMoreButton` is true, and it shows the localized "more details" text. Tapping it should call `onUpdateClicked`.